When checking created cells for changes, the N141Frame throws a NullPointerException if a created cell has no saved creation info. It should skip such a cell and keep listing only cells whose saved info is missing from the report or differs from it.

Right now the check on a created cell groups the null tests wrongly. The first part of the condition needs cellCreatedInfoMap to have an entry and LocalcellInfoMap to lack one. When that part is false, the code falls through to calling equals on cellCreatedInfoMap.get(currentCellID). So a created cell with no entry in cellCreatedInfoMap makes that call on null and throws. The comment also shows the intent: there is nothing to compare unless creation info was saved.

I'll make the non-null check on cellCreatedInfoMap a required condition alongside bCreated. Then "local info missing or different" becomes one alternative inside it. Cells with saved info behave as before: they are listed when LocalcellInfoMap has no entry or a different value, and left out when the values are equal. Cells with no saved info are now simply not listed. A test should cover four created cells: one with no saved info (no exception, nothing added to cellNodechangedVec or cellchangedIDVec), one with saved info but no local info (added), one with differing values (added), and one with equal values (not added).